When a user declines or fails the Twitter sign-in started from the share popup, the app still treats the sign-in as successful and may post or leave stale state. A declined sign-in should report no success, store no token, and post nothing.

Today SocialActivity starts a background thread that verifies the token and stores the auth token and secret through UserUtils. Right after starting that thread, it calls setResult(RESULT_OK, resultIntent) and finish() without waiting. The caller therefore always gets RESULT_OK, even when verifyAuth throws or the user never grants access, and it may go on to post before any token exists. The fix is to set RESULT_OK inside the thread, only after the token and secret are saved. The finish() call moves to runOnUiThread at the end of the thread, so the activity closes only once the exchange is over. A failure then leaves the default cancelled result. resultIntent has to become final because the thread now uses it.

I also want a tablet social test. It opens the share popup, turns on the Twitter switch and taps share. It then declines the sign-in through SocialHost.signIn(activity, false). The test checks that the result code is Activity.RESULT_CANCELED and that UserUtils.getAuthToken(1) is null. After a short wait and idling the main looper, it checks that no posts were made.